The trial-ended offer is tested as a dialog over the form on TV and on a phone with the copy button, but never on a tablet. A tablet-sized landscape screen should also show the offer as a dialog whose "Fechar" button closes it, and a test should protect that.

TrialOfferJobTest drives an account whose trial has ended through JobHarness. It checks the PIX offer text, the "paid, enter" flow, and the offer dialog on TV and on a phone with the copy button, where "PIX|pay-1|29,90" appears twice before closeOfferDialog runs. No case uses tablet dimensions. Since layout depends on resource qualifiers, a large landscape screen could take its own layout path, and a broken dialog there would go unnoticed.

I'm adding a test that pins the configuration with @Config(qualifiers = "w960dp-h600dp-land"), loads "/plan-catalogue.txt", enters "ended", and asserts showsLaidOut("Fechar"). That checks the close button is actually laid out, not just present in the text tree, and then closeOfferDialog closes it. I'm keeping the test narrow rather than repeating the phone's PIX-count check, because the tablet layout may render the code a different number of times. That needs a look before asserting it. I also need to update the class comment to list tablets alongside phone and TV. No production code changes.